When a reply to an interpretation is sent, the app always shows "Reply sent", even if the server is unreachable and nothing was posted. Users are misled into thinking their reply went through. The app should show "Unable to send reply" whenever posting fails.

The reply task in InterpretationListArrayAdapter calls ConnectionManager's replyInterpretation from doInBackground. It throws the result away and returns null. onPostExecute therefore cannot tell success from failure, and it toasts "Reply sent" unconditionally, as its own comment admits. The fix is to return replyInterpretation's result from doInBackground. onPostExecute then toasts "Reply sent" only when the result is Boolean.TRUE and "Unable to send reply" otherwise. Comparing with Boolean.TRUE.equals handles a null or otherwise non-true result without unboxing trouble. I should check that replyInterpretation really reports success as a boolean. The page reload after the toast stays as it is in both cases.

In InterpretationTest I extend the existing reply scenario. After the successful reply is checked, I stop mStandIn, reply again through the dialog with "Still right", and wait for the latest toast to read "Unable to send reply". This pins down the failure path, which the old code got wrong.